The repeater-with-home-base settings view model keeps its page-building pieces private: the mutable item-state live data, the function that builds the settings list, and the suspend fetchers for Wi-Fi signal, access-user config and repeater signal source. Code outside the class, most likely tests, cannot call these directly or push a row update. That makes the list contents and each fetcher's result hard to check one at a time. These pieces should be reachable from outside the view model.

Today `loadPageData` is the only way in. The list comes from `createItemData`, which returns an empty list when `channel` is null and otherwise builds rows, with a reduced set for users without admin permission. `getWifiSignal` and `getAccessUserCfg` run on `Dispatchers.IO` and return a Boolean. `getAccessUserCfg` returns false when the permission result is null. `getRepeaterSignalSrc` has no `withContext`, so it runs on whatever dispatcher calls it, and its comment says that is why it sets `_itemState` directly. Because all of these are private, and `_itemState` is private too, outside code can only watch the read-only `itemState`. It cannot build the list or run a single fetcher by itself. I could add `internal` or `@VisibleForTesting`, or write small wrappers. I am going with the simplest step and dropping `private`. I still need to look at which module the callers live in before I decide whether `internal` would be enough.

There are trade-offs. Making `_itemState` public means any caller can post an `ItemState`, while `itemState` stays the read-only view that observers should use. `getRepeaterSignalSrc` writes `_itemState` on the caller's dispatcher, so callers should probably run it on main, as `viewModelScope` does. Tests should check four things: `createItemData` returns an empty list when there is no channel, the admin and non-admin lists differ, each fetcher returns false on failure, and an item-state update carries the tag of the row it replaces.